The drag handler that filters drops from the file listing onto bookmarks is named ItemDragHandler2. The name says nothing about its purpose and is easy to confuse with ItemDragHandler. Rename it so its role is obvious wherever it is used, with drag-and-drop behaviour unchanged.

In ItemDragHandler, when the target FileItem's extra 57349 is Boolean.FALSE, the code defers to the static feedbackFor and performDrop on ItemDragHandler2. ActionDragHandler does the same. FileBrowserFragment attaches an instance of that class to bookButton. The class comment says it handles drops from the listing onto bookmarks, and its createFeedback and dropOn cast the view tag to BookmarkFile. So BookmarkDragHandler describes what it does, and ItemDragHandler2 reads like a variant of ItemDragHandler, which it is not. I prefer a plain rename over merging the class into ItemDragHandler, because the two have separate roles and the bookmark button needs its own listener.

The rename has to reach every reference. That means the class and its constructor, its own static calls, and the call sites in ItemDragHandler and ActionDragHandler. It also covers the import and the constructor call in FileBrowserFragment, plus the comments that name the old class. I'll search the project for any leftover uses. Behaviour must not change, so a build that compiles is the main check. A quick drag onto the bookmark button and onto an item whose extra is FALSE should still give the same feedback and drop result.